The bundle port extension in the edge router does not compile against the current shared routing types and is hard to read. It still uses old, unclear short names for the bundle record, the per-edge routing state, the per-edge path request, the segment splitter and the port candidate factory. It reads an edge's found path through a one-letter field and walks a path's cell entrances through an untyped list with casts. I want this class updated to the current names and typed entrance lists, so that it builds with the rest of the router and bundled routing behaves exactly as it does now.

Today this class talks to its collaborators through unclear short type names. It uses `jc` for a bundle of edges, `oc` for the state that holds an edge's port candidates, `eb` for the request that receives source or target candidates, and `mc` for the object that splits a group of prefix paths (its `b()` returns the sub groups). It also uses `u` for the port candidate factory and a static `t.c` to test whether a candidate is free inside a box. A finished path is read from `EdgeInfo.r`, and `path.b()` returns a `SimpleList` that I walk with `getCount` and `getItem` and cast to `CellEntrance`. In `allCandidatesFitRectangle` the per-edge state comes from `context.i(checkEdge)`.

The shared router types have moved on. The bundle record is now `ec`. The edge state is `EdgeState`, and the path request is `EdgePathRequest`, with `setSourcePortCandidates` and `setTargetPortCandidates` in place of `b` and `c`. The splitter is `SegmentLine`, and its splitting step is `split()`. The free-candidate test is `GroupContentPathSearchExtension.isCandidateFree`, and the factory is `s`. `EdgeInfo` exposes `path`, and `path.b()` yields a `List<CellEntrance>`. The edge-state accessor on the route context is now `h`. The sibling extension `wb` gets the same treatment for `ec`, `edgeInfo.path`, the typed entrance list and `SegmentLine.split()`, so this class must follow or the package will not build.

I will do a mechanical rename and retype with no change in logic. I could keep thin adapters under the old names, but that would leave two vocabularies for the same objects. The typed list also makes the casts on `CellEntrance` unnecessary, which removes a class of runtime mistakes. The loops keep the same index-based shape, so the order in which entrances become start points, via `entrance.c(false)`, stays the same. The calls on the bundle itself, such as `g()`, `e()`, `h()`, `j()`, `d()` and `f()`, stay as they are. So do the overloaded `b`/`d` calls on the route context `x`, such as `d(edge)` for the bundle of an edge, `b(collection)` to register one and `b(e)` for the secondary path.

The odd edge case is the name `ec` itself. Several methods already declare `IEdgeCursor ec` in a loop. Examples are `assignBundlePortCandidates`, `firstNonLoopEdge`, `reverseBundleDescriptors`, `collectPathPoints` and `trimRoutingPoints`, and the method that collects bundles by calling `routeContext.d(e)` declares `ec bundle` inside the scope of a cursor variable `ec`. In Java, a simple name in an expression such as `ec.edge()` resolves to the variable. In a declaration such as `ec bundle` it is parsed as a type. So this should compile and mean the same thing, but I want to confirm it rather than assume. Renaming the cursor variables would be a clean follow-up, but not now.

I also need to check that `context.h` really is the accessor that `context.i` was, returning the same edge state whose `b(isSource)` gives the candidates at that end. An off-by-one letter shift there would compile and still silently read the wrong thing. The same care applies to `new s(edgeRouter, node_pc_map)` taking the same arguments as before, and to `isCandidateFree` keeping the old argument order of box, state, candidate and isSource.

For tests, the main guard is that the router builds and that bundled routing results are unchanged. That means routing a graph with bundling enabled, including a source bundle, parallel edges into a group and a self loop, and comparing edge paths and port assignments with the current output. A focused check should confirm that a bundle rejected by `allCandidatesFitRectangle` is still rejected. Another should confirm that the sub groups produced during splitting match the current ones.